The product order detail screen has three problems. When its network request fails, the loading indicator stays up forever and the user is never told anything went wrong. The logistics line can show the literal text "null" when only the carrier or only the tracking number is known. Countdown messages can still fire after the screen is destroyed. Each of these should behave sensibly.

In the request subscriber, `hideLoading()` only runs in `onCompleted`. `onError` just prints "sss", so a failed request leaves the spinner showing with no feedback. I'll call `hideLoading()` in `onError` too and show a toast through `showCustomToast` telling the user the network failed and to retry later. I'll also update the comment. The logistics line is shown when either `comp` or `num` is non-empty. It then concatenates both directly, so a null part turns into "null". I'll substitute an empty string for a null part inside that branch. That keeps the either-one condition and the space separator, with no restructuring.

In `onDestroy`, `countdownHandler` is set to null but its queued messages stay in the queue. Those probably run against a dead activity. Before dropping the handler I'll clear everything pending with `removeCallbacksAndMessages(null)`. A test should check that an error hides the loading indicator, that only one known value shows no "null", and that nothing is left pending after destroy.